Several single-fragment screens repeat the same hosting code: user profile, user search, city chooser, profile editor and notification settings. Each one sets the same container layout, adds its fragment only when the container is empty, installs the toolbar with an up arrow, inflates an empty menu and maps the home button to back. Any fix to this pattern has to be made five times, and the copies can drift apart. I want one shared way to host a single fragment. Every screen must keep working as it does now: title, back arrow, fragment menu items, and no duplicate fragment after rotation.

Right now UserInfoActivity sets activity_fragment_cont as its content view and reads UID and NICK from the intent. If it was opened from a notification, it posts a NotificationClearEvent. It then looks in R.id.frame_container for an existing fragment. Only if there is none does it build a UserInfoFragment, give it the uid and nick arguments, and add it. After that it installs toolbar_actionbar as the support action bar with the home-as-up arrow, inflates menu_empty (UserInfoFragment adds its follow and link items to that menu), and maps android.R.id.home to onBackPressed. UserSearchActivity, ChooseCityActivity, UserInfoEditorActivity and SettingsNotificationActivity contain the same block almost word for word. Only the fragment class and the title differ.

All of them already extend AppActivity, so I'll give AppActivity one helper, setContentFragment, that takes a ready fragment. It sets the layout, sets up the toolbar and up arrow, and adds the fragment. The shared menu and home handling will live in AppActivity too. The callers then only handle what is unique to them: the title, the notification clearing, and building the fragment with its arguments. I prefer passing in an instance over a class or factory. UserInfoActivity needs to attach arguments, and an instance keeps that in ordinary code at the call site.

The main risk is recreation. Each caller will now build a new fragment on every onCreate, so the helper itself must keep the "add only when frame_container is empty" check. Otherwise a rotated screen gets two stacked fragments. The restored fragment keeps its own arguments, and the spare instance is simply thrown away. AppActivity's menu handling must still let fragments add their items, or the profile loses follow and link. setTitle is called before setContentFragment, so I need to check that the title survives setSupportActionBar. Tests should rotate each screen and check there is exactly one fragment, check that up returns to the previous screen, and check that UserInfoFragment receives uid and nick and shows its menu items.